The market app-distribution helper is a process-wide singleton that keeps whatever application context existed when it was first used. When the application is replaced, as between Robolectric tests, it keeps using the old one. It should always act on the current application, and it should correctly report when the market is installed.

Today MarketAppDistCompat takes a Context in its private constructor, and the lazy sInstance fills it from BackupRestoreApplication.getAppContext() once. Every later call, including the market intents built from DETAIL_URI, goes through that first context. The new store-page test installs the market through the shadow package manager of the current application and expects the market intent to be started there. A context captured by an earlier test would break that. I drop the constructor parameter and make context a getter that reads getAppContext() on each access. ReceiverManager gets the same treatment, except that it also remembers the context it registered on so that unregister uses the same one.

isSupportMarket moves from isPackageInstalled to hasAnyInstalledPackage, the same switch TipsUtils makes. I still need to check how the two differ for marketPackage. The test should pin down that, once the market is installed, ticked apps open "market://details?id=…" with the market's package set.